On the skilled nursing care plan screen, toggling any of the general-order assessment checkboxes (vital signs, neuro, integumentary, genitourinary, endocrine, pain, medication, respiratory, gastrointestinal, cardiovascular, musculoskeletal, nutrition, patient safety) can crash the app when the view model's care plan has not been loaded yet, or has been cleared. A user tapping a box early should not bring the screen down. The wanted behaviour is that a toggle made while there is no plan is quietly ignored, and toggles behave exactly as they do today once a plan is present.

Each of these checkbox listeners in SkilledNursingCarePlanBinding follows the same shape. It reads checkBox.isChecked(), takes the LiveData vm.carePlan, casts getValue() to OADSkilledNursingCarePlan, and then writes 1 or another value into one of the A1020_GEN_ORDER_ASSESS_* fields. After that it hands the plan back; the existing comment says the plan from d() is changed in place and returned through j. Nothing checks whether getValue() returned anything. When the plan is absent, the first field assignment dereferences null and throws.

The cause is a timing gap. LiveData.getValue() is null until something posts a value. Data binding attaches these listeners as soon as the layout inflates, and the checkboxes can be clicked right away. So any click that arrives before the care plan loads, or after the value is reset to null, throws a NullPointerException on the main thread. I count thirteen near-identical listeners covering VITAL, NEURO, INTEGRI, GENI, ENDO, PAIN, MEDI, RESPIR, GASTRO, CARDIO, MUSCUL, NUTRI and PAT_SAFE, and they all share the flaw.

My fix is an early return in each listener, right after the cast, whenever the plan is null. I also considered building a new empty OADSkilledNursingCarePlan and posting it. I am rejecting that because it would invent a record the user never loaded. Once the real plan arrived it would either overwrite the click or be overwritten by it, and either outcome is confusing. Another option is to guard once in a shared helper that all thirteen listeners call. That would be tidier, but it restructures generated-style binding code and touches the write-back path through j. I would rather not change that path here. Repeating a two-line guard keeps each listener self-contained and leaves the non-null path byte-for-byte the same.

There are edge cases. With the early return, the checkbox still shows its new checked state on screen while the model is unchanged. When the plan later loads, the binding should probably rebind the checkbox from the plan's field, but I still need to check that the reverse binding refreshes the view in that case. Returning before the write-back also means nothing is posted to vm.carePlan, so observers never see a null value being pushed. The cast itself is unchanged; a null passes a cast without error, so the guard sits after it. If vm itself could be null, that is a separate concern, and I am not addressing it here.

No other files need to change. This is a defensive fix inside the binding. The view model's loading logic stays as it is, although it is worth checking later why clicks can reach the listeners before the plan exists.

A test should build the binding with a view model whose carePlan LiveData holds no value, toggle each of the thirteen checkboxes, and assert that nothing throws and that carePlan's value stays null. A second test should set a real plan, toggle each box on and off, and assert that the matching A1020_GEN_ORDER_ASSESS_* field becomes 1 when checked and goes back to its unchecked value otherwise. That confirms the guard did not change the normal path.